PhotoDao holds its database as an opaque type, x_2 from s2, and the tasks that use it call cryptic methods like b(), c(), o() and k(). The data layer should be typed against Room's RoomDatabase so the transaction and statement calls read clearly and can be maintained.

PhotoDao keeps a public field and a constructor parameter of type x_2. AppDatabase extends that type. InsertRowTask and DeleteRowsTask reach through dao.database and call single-letter methods on it. The names are unclear, but the call order gives their roles. b() runs first as a guard. c() opens a transaction, o() marks it successful, k() ends it in finally, and d() compiles SQL. That pattern matches RoomDatabase's assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction and compileStatement. So I am retyping to RoomDatabase. Wrapping x_2 in an adapter would only add a layer over an unclear type.

The field type, the constructor, AppDatabase's superclass and every call site have to change together, or the code will not compile. The EntityInsertionAdapter and SharedSQLiteStatement constructors should take a RoomDatabase directly. Other users of x_2 in the project still need a look. Tests should pin down the transaction order. For inserts and deletes, endTransaction should run even when executeUpdateDelete throws, and the shared delete statement should be released after the transaction ends.